The success result type is still called SuccessResult2, a leftover numbered name that reads like a temporary duplicate. Every use case, worker and result mapper has to spell it that way. Callers should be able to use a plain, stable success type name everywhere.

In SearchUseCase both branches wrap the list they get in SuccessResult2. The members branch keeps only the first emission of getMembersByName. The phone-number branch keeps only the first list from IndexedFlow2 after distinctUntilChanged. In both, a null result becomes emptyList. The "2" suffix says nothing about how the type differs, so the goal is a pure rename to SuccessResult that changes no behaviour. I am keeping the emptyList fallback and the firstOrNull logic exactly as they are. Other numbered names such as UseCase2 and IndexedFlow2 stay untouched, to keep this change narrow.

Because this is a type rename, every import, constructor call and "is" check has to move together. That covers the when-branches in mapResult, SyncAccountWorker, KlipyStateSearch and createDraftConversation, plus the Java RemoveNotificationsUseCase and the declared return type of getTempVoicemailFile. The when expressions over UseCaseResult still need a look afterwards to confirm they stay exhaustive. No new test is needed beyond the project compiling and the existing tests passing. Any test that matches on the old name has to be updated too.